The click-callback lambdas import Unit and the function interfaces from unclear packages (bq, pq) rather than the standard Kotlin runtime types. This breaks compatibility with code that expects kotlin.Unit and kotlin.jvm.functions. These classes should use the standard Kotlin types so they interoperate with the rest of the codebase.

ClickCallback implements Function0 and holds a Function1 in $callback. It imports both interfaces from pq and imports Unit from bq. Many neighbouring classes are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN. If this class keeps the pq types, it will not satisfy call sites that now expect the kotlin interfaces. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, and updating the @Override comment on invoke to match. I am doing this per file instead of through an alias or shim, because the other files already do it that way.

One edge case is any return of Unit.a. The kotlin type exposes Unit.INSTANCE, and at least one sibling makes that same switch. The body of invoke here still needs checking, since the switch on $key probably returns Unit somewhere. A compile of the module is the real check. A small test that each $key invokes $callback with its fixed value and returns Unit.INSTANCE would pin the behaviour down.